The onboarding "create account" test stops halfway. It drives CalvatorLoginActivity into the sign-in SDK and checks that the SDK's LoginActivity returns the authorization code. Nothing after that is checked: the token exchange, the app's own user login, and the move to the main screen. A comment says the token endpoint could not be reached from the test. Now that the exchange can run under the test host, the test should follow sign-up to the end. That means the sign-up screen finishing successfully, MainActivity opening, and a signed-in user of type USER in the app's repository.

Today the test builds CalvatorLoginActivity from the onboarding intent and takes the SDK's LoginActivity intent with nextStarted(app). It plays the browser through LoginRedirectReceiverActivity and waits for the SDK activity to finish with RESULT_OK. It ends there, and the code in the SDK's result intent is never handed back to the sign-up screen. So nothing covers the exchange, the id-token check, the user login, or the move into the app. The closing comment gives the reason: the token endpoint was out of reach of Robolectric's TLS. I take it the test host can reach it now, probably through changes outside this file, and that still needs confirming before I rely on it.

Returning the result means calling callOnActivityResult on the login activity, and that needs the request code the screen used. The app-level started-activity queue that nextStarted reads holds only intents, not request codes. So I read the launch from shadowOf(login).getNextStartedActivityForResult() and keep the IntentForResult. The launch may not have happened when setup() returns, because the screen may start the SDK only after some queued work. So I poll with idleUntil rather than reading once.

The two queues are separate. If the same intent also sits at the head of the application's queue, I drop it there when it filterEquals the one I took. Otherwise a later nextStarted(app) would return the SDK intent again and not the main screen.

After the result goes back, I wait with idleUntil(login::isFinishing) and assert RESULT_OK on the login activity. Onboarding then does the app setup and opens MainActivity. Intents with no component may come before it, for example an implicit browser or Custom Tab intent from the earlier step. So I pull from the queue until a component appears and then check the class name of MainActivity.

The last check goes through AppComponentHolder: getOrderRepository().getUser() must have UserType.USER. That is what shows the app's login really happened, not just the navigation. These checks pin down that the sign-up screen reports success, that MainActivity opens, and that a USER is stored. The class comment should say the flow now reaches MainActivity signed in.